In the doctor notice list, image notices sometimes show a stray link row. When a row that showed a link is scrolled away and reused for an image notice, the old link stays visible. Image notices should never show the link row, however rows are recycled.

In the adapter's convert logic, a notice with getNotice_type() equal to 1 and a non-empty image list makes img_ll visible and loads only the first image into img1. The ll_link row is touched only in the else branch. The existing comment already says this: on a recycled holder, the link row keeps whatever visibility it last had. That is the bug. A view holder that last showed a link notice carries the visible link over into an image notice.

The fix is to set ll_link to GONE in the image branch. I don't want to reset everything at the top of convert, because the else branch already decides whether the link shows based on the url. Setting it explicitly in each branch keeps the states clear. I'll update the comment to match. To test, bind a link notice and then an image notice to the same holder, and check that ll_link ends up GONE. The else branch should still show the link only when a url exists.